drawPercentages in RegraDaAlavanca triggers compiler and IDE warnings: a local variable hides the sketch's own width field, and the dash-count calculation carries a redundant cast. I want these warnings gone without changing how the dashed lines and composition values are drawn.

At the top, drawPercentages declares a local int named width from diagram_map.width. That shadows the PApplet width field for the whole method, which is confusing and gets flagged. Before deleting it I have to check every mention of width in the method body. If none exist, the local is dead and removing it changes nothing. If some do, they would quietly switch to the window width, and I would need to rename or inline the diagram width there instead of just dropping the line.

The dashed-line loop computes num_middle_dashes as (bottom - y) divided by (dash_length + space_length), with an explicit float cast on the numerator. The divisor is int, so the cast only does nothing if bottom or y is already a float. I need to confirm their declared types first. If both are ints, dropping the cast makes this integer division, which changes the number of dashes drawn.

A quick visual check is enough: the dashes and labels should look the same before and after.